The common settings binding, and several sibling binding classes, call the AndroidX data binding and lifecycle APIs through short, unclear names. The base-class overrides, helper calls, imported types and property ids do not match the names the public library and its generated id class expose. As a result the classes do not line up with the real library, are very hard to read, and the "is this our field?" checks rest on home-grown ids. I want these bindings to use the library's real public names and the generated property ids, with the current binding behaviour left as it is.

Today the binding extends the data binding base class but overrides methods named O, A, B, G and o, and calls helpers named E, N, P, K, S, M, f and a static q. It imports types called d_2, l_2 and q from the androidx packages and a nested ViewDataBinding.g_2 for the includes table. The only clues to what each one does are its shape and the comments. For example, B sets dirtyFlags to 4 and requests a rebind, G is the field-change hook, and o reads dirtyFlags and pushes values into the included switch. I am mapping each to its library counterpart: setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, executeBindingsOn, IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner and MutableLiveData. LiveData's f() becomes getValue().

The more delicate part is the ids. The class compares fieldId against DataBindingIds.LIVE_DATA_ID and notifies with DataBindingIds.VIEW_MODEL_ID. As far as I know, the library reports a LiveData value change to onFieldChange with field id 0, which is BR._all, so the check should use BR._all. The view-model setter should notify with BR.viewModel. I can't tell that the old constant equals BR._all, so this is a real correctness point and not just a rename. If the ids differ, LiveData changes would be dropped silently. The sibling bindings make the same move (AlarmCheckBindingImpl and AlarmSettingsBinding now test BR._all), so I am keeping them consistent.

I am not keeping a local id class or wrapper methods that forward to the real names. That would preserve two vocabularies and hide the id mismatch. Using the generated BR and the real overrides means the compiler checks that every override matches a real base method. The structure stays as it is: the includes entry at index 1 with the switch layout at index 3, the bindings array of 9 entries, listener ids 1, 2 and 3, the dirty bits 1, 2 and 4, and the rule that the included binding is invalidated, given the lifecycle owner, and executed on every pass.

There are edge cases to keep intact. With no view model, displayingNextAlarm2 is null, the registration is cleared, and safeUnbox turns the null value into false. onFieldChange still returns false for any local field other than 0. The comment there mentions o(), so it needs to say executeBindings() instead. One thing to look at: onFieldChange now casts the object to MutableLiveData, while the getter is typed as LiveData<Boolean>. I should confirm that getDisplayingNextAlarm really returns a MutableLiveData, or the cast will throw at runtime.

Other code has to follow. SoundDialogBinding, AlarmSettingsBinding and AlarmCheckBindingImpl get the same treatment, including kotlin.Pair with getFirst() in place of the unclear pair type. Any remaining users of the old id class need a check, and so do the base classes such as BaseCommonSettingsBinding. Their constructors should take a DataBindingComponent, or the super calls won't compile. The imports for BR must resolve to the generated class in the alarm package.

A test should inflate the common settings layout with a lifecycle owner and give it a view model whose displaying-next-alarm LiveData is observed. Setting true and then false, followed by executePendingBindings, should check and then uncheck the included switch. hasPendingBindings should be true right after invalidateAll and false after execution. A null view model should leave the switch unchecked. Clicks on the top and bottom layouts should reach the callback with ids 1 and 3.